In the MAC address details code, the two locals that hold the MAC string for the cast check and for the scope check are called value and value2. Those names say nothing about their purpose, so the group/individual and local/universal bit tests are hard to follow. The locals should be renamed after the property each one feeds. Nothing should change for users: the same rows, the same string resources and the same null checks.

Today the block in NetworkCalculatorKt reads macInput.getValue() twice for the cast and scope rows, and each time it casts the result to String and runs Intrinsics.checkNotNullParameter against "mac". The first read, value, is passed to MacAddresses.octets, and the code tests bit 1 of the first octet to choose between two string resources for castRow. The second read, value2, is tested on bit 2 to pick scopeRes for scopeRow. The comments explain the bits, but the variables only say "a value" and "another value". I plan to rename them castMac and scopeMac so that each name matches the row it produces.

I am keeping the two separate reads and not merging them into one variable. Merging would change the order of getValue calls and null checks, and this work is only about names. The comparisons stay the same: & 1 == 1 and & 2 == 2, with the same resource IDs in the same branches. The parameter name "mac" also stays, since it is what a failed null check reports. This lines up with the naming cleanup in the panel invoke methods elsewhere, which rename arguments to scopeArg, composerArg and changedArg. There is no behaviour to test. A render check that the cast and scope rows still show the same text for a MAC with bit 1 set and for one with bit 2 set is enough.